The TTS code logs through the short Logger methods (d, i, e), while the wanted convention is the spelled-out names (debug, info, error). TTSRecorder and the other TTS classes should move to the descriptive names, so logging reads the same everywhere.

TTSRecorder logs twice at debug level through Logger.d. Once is in recordPlayState, before it stores the play state. The other is in tryReportAbnormalFinish, after it reads the stored state with a default of 0 and before it checks for 1 or 2 to report readertts_playing_abnormal_finish. The same short-name calls also appear in MediaButtonReceiver, TtsForegroundService, MediaLinearLayout, ResourceNetLoader and TtsMediaButtonReceiver, which also uses i and e. So this is a project-wide rename of the call sites, and each file keeps its tag, message text and level.

In this file I only swap d for debug. The messages, the preferencesRepository null guard and the reporting logic stay exactly as they are. Still to check: that Logger really exposes debug, info and error with the same (tag, message) signature, and whether the short methods should stay as aliases for any callers left over. No behaviour changes, so a compile is the real test. A test could pin down that an abnormal finish is still reported only for states 1 and 2.